The band scan screen's content is out of step with the scan state and the shared screen composables. It still reads the old state fields and old device-info type, and it still calls the band-scan-specific screens. I want the screen to read the current state: its validity flag, its device info and its device items. Each scan stage should be drawn with the shared error, action and empty-state composables the rest of the app uses. Every stage must show the same content and wire the same callbacks as before, so that the scan flow builds again and looks consistent.

Right now the lambda that draws the scan screen reads `state.canNavigateBack`, `state.device` (a `BandDeviceInfo`) and `state.devices`. `BandScanDevicesState` now exposes `isValid`, a `deviceInfo` of type `ErrorInfo`, and `deviceItems`. So the screen no longer matches its own state holder. The stage dispatch also goes through `BandScanScreens`: `ScanActionContent`, `DeviceActionContent`, `DeviceInfoContent`, `DeviceStatusContent`, `DeviceRetryContent` and `DeviceListContent`. I want to drop that dependency and draw each stage with the generic composables in `ScreenComposables`, which already has `StatusPlaceholder` in use here.

The mapping follows what each stage needs. The scan-action stage takes two callbacks, `onClick` and `onSecondary`, so it goes to `TwoActionErrorContent`. The device-action stage takes the device plus `onPrimary`, so it uses `ActionErrorContent`. Device info and device status take only the device, so they use `SecondaryErrorContent` and `ErrorContent`. Retry takes the device plus `onExtra`, so it uses `ErrorWithAction`. The list stage becomes `EmptyStateContent` over `state.deviceItems`. That composable probably expects a `Qg.c_2` callback and not a raw `Function1`, so I wrap `onAlternate` with `Qg.c_2.of`, as other call sites do. The placeholder for idle and searching keeps its arguments except the image, which now comes from `ErrorInfo.infoImage` and no longer from `iconRes`. I considered keeping `BandScanScreens` and only changing its parameter types. But that leaves a second set of near-identical error screens, and the state class already describes its stages in terms of error and info cards, so the shared composables fit better.

The call that passes a no-op action, `Y5.b_2.a`, probably a back handler, gets `!state.isValid`, since `canNavigateBack` is gone. `isValid` is false for the idle stage and the device-info stage. It is true for searching, scan action, device action, retry and status. For the list stage it depends on the items. I need to confirm that negating `isValid` gives the behaviour the flag used to give. I also need to refresh the comment above that call, which still names `canNavigateBack`. The comment about the device being read for every stage should now refer to `deviceItems`.

The `CollectFirstValue` effect is built with a trailing `null` today. Its constructor probably takes just the callback and the permission state now, so I pass two arguments. I still need to look at whether anything else constructs it with three.

Edge cases. `stage` is still matched with `Intrinsics.areEqual`, and the placeholder's spinner flag still uses `instanceof SearchingStage`, so idle shows the placeholder without the spinner. The final else branch stays as it is. `deviceInfo` is read before the stage dispatch, and the constructor does not null-check it the way it checks `deviceItems`. Whether it can be null during idle or searching still needs a look, because `device.infoImage` would then throw. Other files also move: the state class's stage names, `ComposeUtilsKt` switching to shared helpers, and `Screens` wrapping its pager state in `H_2` and dropping `cardList`. I should check that every former `BandScanScreens` caller is handled.

A test should pin down, for each stage, which composable is rendered and which callback it receives. It should check that the back-handler flag equals `!isValid` for idle, device info, and a list with and without items. It should also check that tapping a list item reaches `onAlternate` through the wrapped callback, and that the idle and searching placeholders show the device's image with the spinner only while searching.